Picking a language in the glasses offline translation dialog only passes the position to the activity, and the dialog never closes itself. The phone listener shows the new choice briefly and then closes its dialog. The glasses dialog should do the same, and its listener should follow the renamed dialog callbacks.

Today GlassesOfflineLanguageListener overrides onClickTranslationLanguage and, inside CoroutineUtils.runUi, only calls activity.onClickTranslationLanguage(position). Its own doc says it never dismisses a dialog. That is the gap: on glasses the user's pick does not get the select, pause, dismiss order the phone listeners use. There is also a naming mismatch. TranslationOfflineLanguageDialog's adapter already calls listener?.onLanguageSelected, and the related listeners are moving to onLanguageSelected and onLanguageInfoClicked. So the old override name probably no longer matches the interface.

I rename the override to onLanguageSelected. Instead of copying the select, delay and dismiss steps inline, as TranslationLanguageListener does, I hand the position to selectOfflineTranslationLanguage(activity, position). That call selects, waits and dismisses the glasses offline dialog. It stays inside runUi because the delay suspends. I still need to check whether activity.onClickTranslationLanguage has other callers before I drop or keep it. A test should confirm three things: the selection is stored first, the dialog stays open for activity.delayMillis, and then it is dismissed.